The age slider bounds of 3 and 65 are hard-coded separately in each discipline's filter feature and view, and so are some input lengths. They can drift apart, and then an untouched slider is sent as a real age range. All of these places should read one shared definition.

In this feature the "no age restriction" check compares ageRange against the literals 3f and 65f, and DEFAULT_AGE_RANGE is also written as 3f to 65f. The doc comment above it already warns that if these values differ from the slider's bounds, an untouched slider goes out as a real range instead of null. The view builds its RangeBarItemDelegate with its own 3F and 65F. The same pattern repeats in the Vacancy, Overwatch and LoL features and views, so one edit anywhere risks that mismatch. I want shared MIN_AGE and MAX_AGE constants that every feature and view references. I'm not just fixing this file's copies, because the drift happens across files.

The equality check on floats stays exact. It works because the defaults and the slider bounds will then come from the same constants. DEFAULT_HEIGHT_RANGE stays at 90f to 220f for now. The views also share maxLength values of 3 and 9, which fit the same treatment. A test should pin down that the default state maps to a null ageRange, and that reset and restore-from-filter produce MIN_AGE to MAX_AGE.